The walking-detection false-positive gateway handler still types its scope as the project-local CoroutineScope2, while other components are moving to the standard kotlinx coroutine scope. The handler should accept the standard scope so it fits with its callers and the rest of the code.

Right now ReportFalsePositiveGatewayHandler keeps its accountHandler field typed as CoroutineScope2 and takes one through its constructor. Many other classes are moving to kotlinx.coroutines.CoroutineScope: the nudge syncer, the settings fetchers, FreshStartManagerImpl, and the invoke bridges in the suspend lambdas. Once they do, this handler is one of the places still on the old type. Whatever builds it probably passes a standard scope, which would no longer match, so it should switch too.

The fix is just the type. I import kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. I'm not adding a wrapper or adapter, because the other classes make the same direct swap. I still need to check where this handler's accountHandler is used to make sure only standard scope methods are called on it, and check whichever provider injects it. A compile of the module, plus a check that the handler still builds its gateway peer, covers it.